The fixed-field query screen no longer lines up with the helpers it relies on: its calls to the interactive helper, the query model and the enum list request use names and signatures that probably no longer exist. It should build again and behave as before. Date tabs appear only for queries over a date range. Loading and progress clear when results arrive. Rows are selectable except when the range is today. Queries go out with the same parameters.

Right now AbsFixedFieldQueryFragment does four things through these APIs. It passes getContext() to interactiveHelper.hideLoading and dismissProgress. It asks queryModel.hasDateRange() to decide whether dateTabLayout is visible. It calls EnumListRequest.isSelectable(startCalendar, endCalendar) for adapter.setSelectable. It sends through queryModel.query(...). The sibling fragments are moving the same way: AbsQueryFragment, AbsFlexibleFieldQueryFragment, OpenSTFragment and ModifyReservedFragment all drop the context argument from the hide and dismiss calls. So the helper most likely resolves its own context now, and I'll follow that rather than keep a context-taking overload.

For the model, I'll switch to isPaged() for the tab check and send(...) for the request. The arguments stay the same: config, both calendars, isPage, SORT_FLAG_DIRECT, getPageCount() and position. Selectability becomes the negation of EnumListRequest.isToday. I still need to check that this is exactly the old isSelectable, including the case where either calendar is null. I also need to check that isPaged() is true for the same queries that hasDateRange() was, or the tabs would show on the wrong screens.

The getContext() == null early return stays ahead of the hide calls. The toast calls still take a context. In AbsQueryFragment, the layout manager also needs a context now.

A test should pin down four things: tab visibility for a paged and a non-paged model, selectable false for today's range and true otherwise, loading and progress dismissed on success, and the send arguments.